The activities cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. With the current support/AppCompat libraries these casts are redundant, because `findViewById` is generic and infers the type from the assignment. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutter to `onCreate` in every activity. The wanted outcome is that all view lookups in the activities assign directly without casts, with no change in behaviour. This keeps the code consistent and the warnings list useful.

In `MainActivity.onCreate`, several lookups are cast explicitly. `listContainer`, `fab` and `drawerLayout` are cast to `LinearLayout`, `FloatingActionButton` and `DrawerLayout`. The local `navigationView`, `toolbar` and `title` are cast the same way, and `rvDevices` is cast to `RecyclerView` from `normalListView.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity`/`AppCompatActivity` and `View`, the compiler infers `T` from the assignment target. That makes every one of these casts a no-op, and they are what the redundant-cast warnings point at. I assume the project's compile SDK is recent enough for the generic signature; otherwise these casts would not be flagged. That is worth confirming in the build config before I edit.

The fix is to drop the cast and assign directly. The runtime check is unchanged: a mismatched view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. I am not touching the lookups' IDs or order. Inflation of `normalListView` and `newDeviceView` stays as it is. The one place I check closely is any call whose result is used without being assigned, such as a chained call on `findViewById(...)`. There, inference falls back to `View`, and removing a cast would break compilation. None of the lookups I am changing are used that way; they are all assigned to typed fields or locals. I am also leaving `actionBar` usage alone, including its existing lack of a null check, since that is outside this cleanup.

The same pattern appears in the other activities: `AddNewDeviceActivity`, `OwnPhoneNumberActivity` and `EditListActivity`. Each has the same drawer, navigation and toolbar setup plus its own inputs and buttons, so I apply the same cleanup there for consistency. A compile-time check is the real test here. The project must build, and lint should no longer report redundant casts in these files. A smoke run should open each activity and confirm the toolbar title, drawer and list still bind correctly.